Animating a view's left margin does not work. The property meant for the left margin reads and writes the top margin instead, so animating it moves the view vertically. Horizontal margin animations should move the view sideways and trigger a new layout pass, the same way the existing width, height and top-margin animations do.

Right now ViewLayoutHolder exposes width, height and topMargin. Each setter casts the view's layout params to ViewGroup.MarginLayoutParams, writes the field in place and calls requestLayout, because changing the field alone does not re-lay out the view. MarginLeftProperty has nothing horizontal to call, so its get and set go through getTopMargin and setTopMargin. The result is that any animation using it shifts the view vertically. I'll add getLeftMargin and setLeftMargin to the holder, following the same pattern as the top-margin pair, including the requestLayout after the write. Then I'll point MarginLeftProperty at them and update both header comments.

The cast assumes the params are MarginLayoutParams, just as the top-margin accessors already do. I still need to check that callers only wrap views whose parents supply such params. I also need to check whether start/end margins matter for RTL layouts, since this writes leftMargin directly. A test should set a value through MarginLeftProperty and assert that leftMargin changes, topMargin stays untouched, and get returns what was set.